ConsoleDeckMapping's button handlers and LED updates use a range of MidiStroke references: play, cue, sync, pfl, key lock, loop and effect ranges, browse, fx select, gain and fade. The class does not declare any of them as fields, so it does not compile. These fields need to exist so the deck mapping builds again and its controls and lights can be wired.

The handlers and LED-refresh code in ConsoleDeckMapping read and assign many stroke names. Among them are playStroke, cueStroke, beatSyncStroke, the four browse and fx-select strokes, the loop range strokes for 1, 2, 4 and 8, the matching effect range strokes, and the alt variants for fade, gain, reverse and tempo snap. None of these names is declared in the class or, as far as I can tell, inherited from AbstractDeckControl. That should still be checked, so a duplicate doesn't shadow an inherited field. I'll add them as plain MidiStroke fields in one sorted block at the top of the class, with a short comment saying they are declared from their use. Package-private access matches how the sibling controllers hold their strokes, and they get the same block, so the mapping code in the same package can reach them.

I'm declaring fields rather than turning each use into a local because the strokes are set in one place, such as the constructor or a bind method, and read later in LED updates. They have to outlive a single method. I'll only declare names that are actually referenced and add no initial values, since whatever assigns them stays as it is. A compile of the package is the real check. Beyond that, a test should confirm that after construction the strokes an LED update reads are non-null. Otherwise a refresh that runs before binding would throw.